When IEditReport fails to write an HTML or CSV report file, the error is only printed as a stack trace and swallowed. Callers cannot tell a failed file from a written one. Write failures should be logged and reported to the caller as an IEditException that names the file.

In IEditReport, the HTML writer wraps a FileOutputStream write in try/finally so the stream gets closed. The CSV writer follows the same pattern. Both outer catch(Exception e) blocks only call e.printStackTrace(). Any failure, whether opening, writing or closing, vanishes into stderr and the method returns normally, as the comments on both blocks admit. I'll keep the finally-close structure. In each catch I'll log through LOGGER.error with the filename and the cause, then throw an IEditException naming the file.

I could just declare IOException and let it propagate. But IEditException is the type callers of this class probably already expect, and logging keeps the stack trace, since the message-only constructor doesn't carry the cause. Both methods probably need to declare IEditException, if they don't already. Callers probably need a look too, since they now see a failure they used to miss. I'll update both comments to match. A test should point each writer at an unwritable path and assert that IEditException is thrown with the filename in its message.